The beauty setting screen's TRTC listener logs most events to the video logger, but network-quality and statistics callbacks log nothing. The first-local-audio-frame callback is logged as if it were the video-frame event. Every callback should be logged under its own name, so the video log can be trusted when tracing a session.

In DefaultBeautySettingActivity the TRTCCloudListener subclass forwards each callback to super and usually writes a line to LoggerUtils.loggerVideo. Two overrides, onNetworkQuality and onStatistics, only call super, so those events never show up under the LoggerVideo tag. onSendFirstLocalAudioFrame writes "onSendFirstLocalVideoFrame". That message is probably copied from the video-frame callback, and it makes the audio event look like a second video event. The fix matches what the other callbacks already do: call super, then log the method's own name with d(). I am not adding parameters such as quality values or statistics fields, because the other handlers log only the bare name.

onNetworkQuality and onStatistics probably fire often during a session, so these lines will be noisy at debug level. That is still acceptable for this screen. A Robolectric test can check the LoggerVideo tag through ShadowLog. It should confirm that triggering onSendFirstLocalAudioFrame yields exactly "onSendFirstLocalAudioFrame", and that the network-quality and statistics callbacks each log their own names.